The registration screen no longer builds against the current shared validation and text-link helpers or the current login view model API. It still calls them in forms they no longer offer: the phone, email and password checks as methods on the string, the auth listener through a setter, the referral code and preference store through the wrong accessor forms, and the privacy-policy link helper in an old form. Please bring the screen in line with those APIs so it compiles again. Sign-up validation order, messages, referral prefill and the post-register preference reset must behave exactly as before.

The register screen wires itself to LoginViewModel by calling setAuthListener(this), and it reads the referral code as a property, referalCode. After a successful register request it clears "refere_code" through getPreference(). Its sign-up click handler validates with string extension calls: strPhone.isValidPhone(), strPhone.isValidPhoneWihoutZero(), strEmail.isEmailValid() and strPassword.isValidPassword(). It builds the privacy-policy links with makeLinks(tvPrivacyPolicy, arrayOf(...)). These calls no longer match the APIs they target, so the file fails to compile.

My reading is that the shared utilities now expose the validators as plain functions taking the string. makeLinks is probably now a TextView extension with a vararg of pairs. LoginViewModel probably exposes authListener and preference as Kotlin properties and the referral code through a getReferalCode() function. The other screens I am touching alongside this one show the same shift: LoginPasswordActivity, ForgotOtpActivity, EditProfileActivty and CSPCompanyInfoFragment all move to authListener assignment and to whichever of isValidPhone(x), isEmailValid(x) and isValidPassword(x) they use. The fix here is to call each API in the form it now has.

I could add thin extension wrappers back so these call sites stay untouched. That would keep two spellings of every validator alive and hide which form is canonical. Since the other screens are being aligned at the same time, matching the current signatures directly is simpler and keeps the codebase consistent. For makeLinks, the new form takes a vararg, so I keep the existing arrayOf(...) of Pair<String, View.OnClickListener> and spread it with *. That leaves the link texts and click listeners untouched and avoids rewriting the list.

The behaviour has to stay identical. The validation chain keeps its order: phone validity, then no leading zero, then name, then email, gender and password. Each failure still requests focus on the same field, or for gender opens the spinner, shows the same string resource and returns from the listener. The referral-code branch still guards against null and empty before prefilling and locking the field. The success path still writes an empty string under "refere_code" before starting OtpActivity. The accessor names differ between view models, for example getLoggedInUser() on ProfileViewModel versus loggedInUser elsewhere, and I need to check each against its own class rather than assume one convention.

A test should pin down the validation outcomes on the register click. An invalid phone yields please_enter_valid_phone_number. A phone that passes the first check but starts with zero yields number_should_not_start_with_zero. A bad email and a bad password each produce their own message with focus on the matching field. It should also check that a non-empty referral code from the view model is prefilled and locked while a null or empty one leaves the field editable. A successful register callback should leave "refere_code" empty in preferences. A compile of the whole module is the first gate, since the other callers move in the same step.